The singleton in app.support that holds the signed-in user's uid and token info is named ApiRequest. The name suggests a single network call, not the login session, which misleads anyone who reads callers like the pay web view's cookie setup. It should be renamed to describe what it holds, and every caller should be updated to match.

In the pay web view activity, cookie setup wipes every existing cookie. It then reads the token info from ApiRequest.instance.tokenInfo. If that info and its cookie are non-null, it walks cookieDomains for the page's host. The same singleton is read in many other places. HeaderProvider builds the Cookie header from it. BaseRequestProvider takes the signing secretKey from it and checks isTokenValid. TokenRefresher reads the refresh and access tokens and calls saveTokenInfo. The object is really the user's session, so I'm renaming the class to UserSession and keeping the instance field and the members tokenInfo, uid, isTokenValid and saveTokenInfo as they are.

A straight rename is better than a forwarding alias. An alias would keep the misleading name alive. In this file the only edits are the import and the tokenInfo read, and the cookie logic does not change. Every other import also has to move, including the Robolectric tests such as WebPageJobTest and AppRequestPipelineTest. Those tests already assert on the cookie and the token, so they should keep passing with only the new name.